Filtering the projects list is one-way. Once a search narrows the list, making the text less specific (deleting characters) or clearing it entirely does not bring back the projects that were filtered out. Only the last narrowed set is searched or shown. Each search should run against the full project list, and an empty search should show every project again.

Today `performFiltering` loops over `values` to build matches. For a null or empty constraint it returns `values` as is. The publishing step probably assigns the filtered result back to `values`. If so, every later filter only sees what the previous one left, and clearing the text returns that same reduced list. That matches the one-way behaviour. The existing comment, which says an empty constraint "returns the current list unchanged", describes exactly this. The cause is that the adapter keeps no reference to the unfiltered data.

I will keep a second final field, `allValues`, set in the constructor to the list passed in. Both the matching loop and the empty-constraint branch will read from it, and the comment will change to say an empty constraint returns the full list. This only works if publishing replaces `values` with a new list. If it instead clears and refills the same list, `allValues` would shrink too and a copy would be needed, so I still need to check `publishResults` and whatever else mutates the list passed to `super`. The name and number matching rules stay the same. A test should filter with "ab", then with "a", then with an empty string, and confirm that the wider results and finally all projects return.